The watch overview view model (movies, series, shows) has drifted from the shared helpers and UI state it depends on, and its error handling stops at logging. Paging and row-loading errors are only written to the error log. They never reach the full-screen error handling, and they are logged even while something is still loading. The pull-to-refresh state ignores whether the rows or the teasers are actually loading. The teaser page state ignores refreshing. Please bring the view model back in line with the current APIs and make error reporting and refresh state behave correctly.

Right now `observeErrorEvents` combines `refreshable.stateFlow` with `loadStateFlow` and logs inline. An `Initial.Error` is logged under the general code. A paging `LoadState.Error` is logged only if there is no initial-load error, under the no-teasers code when the count is zero and under the general code otherwise. Nothing is ever passed to `handleFullScreenContentError` or `retryFullScreenContent`, so a failure shows up in the log but never as a full-screen error. There is also no check for ongoing loading. The `distinctUntilChanged` sits on a flow of `Unit`, so it does not stop the side effect from running again on the next combined emission.

The shared `ErrorEventCollector` already has the behaviour I want. It returns early while either side is loading. With one error it logs `generalErrorCodeFor` and retries the full-screen content. With both errors it logs one code and hands the other error to `handleFullScreenContentError`, preferring the paging error when that one is full-screen and the loading error is not. So I call it from the combine block instead of keeping a second copy of the rules here. It reads `model.sendErrorLogUseCase`, `model.generalErrorCodeFor`, `model.viewModelScope` and the full-screen handler through the view model. That means `sendErrorLogUseCase`, `elementType`, `refreshable`, `loadStateFlow` and `genreFlow` become internal. The two error-code builders become internal `val`s named `generalErrorCodeFor` and `noTeasersErrorCodeFor`, because the collector reads them as properties. Its calls to the error log pass only the error code. In the same file I fix its paging-error extraction and its named arguments for the handler (`viewModelScope`, `appError`).

Several call sites here no longer match the shared APIs. The refreshable's flow is `state`, not `stateFlow`. `combineFlows` is now `combineStates`, which changes the label on the early return. The genre-filters use case is invoked directly. `buildGenreList` is called as a plain function. The casts need `RefreshLoadingState.Data<Overview>`. The `null` mapping of `genreFlow` needs an explicit `OverviewGenre?` result type so both branches of `flatMapLatest` agree. `OverviewUiState.Data` uses `rowsInitialLoading`, `overviewType`, `teaserRows`, `genres`, `selectedGenre`, `shouldUseGenreFilters` and `pagedTeasersState`, and `OverviewUiState.Error` takes `fullScreenErrorState`. The initial `stateIn` value needs the same renames.

`isRefreshing` combines three inputs but its scan only looks at `loadingFinished`, so the overview and teaser flags just latch to true. I turn the teaser input into a boolean, `loadState is LoadState.Loading`, and move the combining and reducing into small callables passed by `::invoke`. That keeps the logic testable outside the view model. In the same spirit, `teaserPageStateFlow` now also takes the refresh flag and the refreshable state, so the page state can account for a refresh in progress. The mapping moves into a mapper that is given the view model. `pagedTeasersFlow` switches from `flatMapLatest` to `transformLatest`, passing the collector and the current filter to a selector that holds the paged use case. That is why the paged use case becomes a `private val`. The exact emission rules of these helpers still need a look against the existing branches (Loading, Error, NotLoading with count) so nothing is silently dropped.

The edge cases I care about are as follows. No log and no full-screen action may fire while either source is loading. A refresh error must not be reported twice under two codes. When both errors are present, exactly one is logged and the other is shown. The genre reset to the first available genre when the selected one disappears must keep working. With filters off, `shouldUseGenreFilters` must stay false. The generated factory also gains a `create` overload that leaves out the assisted type, and that goes along with this change.

Tests should cover each overview type mapping to its own error codes, and the loading guard. They should check that a single error logs `generalErrorCodeFor` and triggers a retry, and that with both errors the other code is logged and the chosen error goes to the full-screen handler. They should check that `isRefreshing` reflects real loading of rows and teasers, and that the full-screen error replaces the UI state regardless of the paging state.